Several static image fields in the resource loader have names that don't match what they hold. The array filled from "num0".."num2" is called earthImages. The "ui" transition images sit in tmpImages. The "fightSelect" images are spellNumSets. The "buf" image is spellImg. The "press5" and "gold" images are backNumSet and diamondImage. Anyone reading the drawing or loading code is misled about which asset they are touching. Please rename these fields so each name reflects the asset it loads, with no change to what is loaded or when.

In this class each image field is loaded from a named resource, and the names don't fit. earthImages is a three-element array filled in loadFightImages from "num" plus an index, and freed again in the cleanup routine. tmpImages, also three elements, is filled in loadUiImages from "ui" plus an index. The error message there already says "transImg", which shows these are transition images and not temporary ones. spellNumSets has eight slots loaded from "fightSelect" plus an index. spellImg comes from "buf". backNumSet comes from "press5" and diamondImage comes from "gold", both in loadStatusImages, and both are set to null in the status cleanup.

None of this is a behaviour bug. The problem is readability. Someone searching for where the gold icon or the buff icon is drawn won't find it under "diamond" or "spell". "earth" for the digit sprites points them somewhere else entirely. Since the resource name strings are already the clearest description of each asset, I'll derive the new names from them: numImages, transImages, fightSelectImages, buffImage, pressImage and goldImage. That keeps the names predictable and lines each field up with its file.

I'm renaming the fields rather than adding comments or wrapper accessors. Comments drift, and accessors would leave the misleading public field names in place for other code to keep using. The fields are public static, so a rename is the only way to fix the name at every use. I'm leaving the array sizes of 3, 3 and 8 exactly as they are. I'm also keeping the loading order, the null checks and the early return in loadStatusImages when the gold image is already loaded. The "load transImg error" message already fits the new transImages name, so it can stay.

Inside this file the renames have to cover every reference. That means the declarations, and the loops in loadUiImages and loadFightImages whose bounds use the length of the renamed array. It also means the release loop that nulls each numImages slot and then clears colorNumImage and the buff image, and the status cleanup that nulls the press and gold images. I need to make sure no stray reference to an old name remains in the file, or it won't compile.

Because these fields are public, other classes in the project probably read them when drawing: the canvas, the fight screen and the status UI. I still need to search the whole project for earthImages, tmpImages, spellNumSets, spellImg, backNumSet and diamondImage and update every hit in the same change. Otherwise the build breaks. Reflection or string-based lookups of field names seem unlikely in this kind of code, but the search will confirm that.

A test doesn't need to check much beyond behaviour being unchanged. After loadFightImages, the three num images, the eight fight-select images, colorNumImage and the buff image should be non-null when their resources exist. After the fight release routine, numImages and the buff image should be null again. loadStatusImages should populate the press and gold images, and the status cleanup should clear them. loadUiImages should fill the three transition slots. A full build confirming no reference to an old name remains is the most important check.